The bank-detail presenter and its view callbacks are named after things they don't do, which makes the screen hard to follow and easy to break. The method behind "my wrong topics" is called as if it loads collected records. Score submission is named as feedback and reports success through the view's error callback. The collect toggle is named as a record submit. The special-topics result arrives through a failure callback. Many parameters carry names like subject, sign, mWhere or date for values that are really course, vehicle type, uid or score. I want names that say what each call does and carries, with no change in behaviour.

Today the presenter forwards each request to the model and routes the reply to a view callback, but the names mislead at both ends. loadCollectedRecords actually fetches ids through loadWrongList, and the activity calls it under the "我的错题" case. submitFeedback takes parameters named course, sele, myAnswer and date, yet the activity passes uid, school id, the literal "4", the course and the computed score, and the reply goes to showError. The activity's showError already only dismisses loading and opens the subscore dialog, and its javadoc already mentions submitScore. submitRecord drives the collect toggle through cancelCollect and answers via showMessage. loadSpecialTopics answers via showFailure, which parses a bracketed id list.

The cause is plain naming drift, not logic. Every argument is passed through in the same position it arrives in, so I can rename freely without touching behaviour, as long as I keep the order intact. For each method I'll name the parameters after what the callers really send. In loadTopicList and loadFilteredRecords the first argument is the course, the second is the vehicle type, and uid comes last. loadSpecialTopics has the same shape, with type in third place. In uploadAnswers and fetchDetailInfo the second argument is a topic id, not a course. clearWrongTopics takes a uid, not a subject. The comment about server-side filtering should name course, vehicle type and chapter key.

I could also rename the model methods, such as cancelCollect, saveProgress, submitRecord, saveCollect and loadTopicBank, whose names don't match their use either. That reaches into the contract's Model interface, the model class and the HTTP layer, which widens the change a good deal. I'll keep this step to the presenter, the View interface, the activity and the tests, and leave the model names as a follow-up that still needs a look. Each presenter method name will now say what the call does, even though it calls into a model method with an odd name.

The view renames go in the contract's View interface: showError becomes showScoreSubmitted, showMessage becomes showCollectToggled, and showFailure becomes showSpecialTopics. The activity's overrides follow, along with its call sites: loadWrongTopics in the switch, submitScore in the score submission path, and toggleCollect in collectTopic. The collectTopic javadoc needs to refer to showCollectToggled. showWarning, showToast and showInfo keep their names. They are generic enough, and renaming them isn't needed to clear up the confusion. Any other implementer of the View interface, or any test double of it, would fail to compile until it's updated, so I need to search for those.

There are some edge cases to keep. The topic-list callbacks treat null and empty lists alike and end in showEmpty. showSpecialTopics should still accept "[3,7,12]" and "[3, 7, 12]", trim the spaces around ids, and show the empty state for "[]". None of that logic changes, but it now sits behind a new name, so the tests must call the new name.

For tests, the practice test calls showFailure directly. It should call showSpecialTopics and still assert that "[101, 105]" narrows the ids to 101 and 105, and that "[]" hides llBottom. It would also be worth pinning down that a successful score submission opens the subscore dialog through showScoreSubmitted. A collect toggle should still flip between adding and removing based on isCollected. The renamed entry points should still reach the same model calls with the same arguments in the same order.